The town download flow saves a zip and then opens it with a `ZipArchive` type. That name does not match the archive library the project actually links, so it does not build against it. The archive should open through the real zip4j API so unpacking works again.

Right now `TownZipUnpacker` saves the response stream to a file inside `townDir`. It then wraps that file in `new ZipArchive(zipFile)`, looks up a password through `ZipPasswordProvider`, and goes on from there. `ZipArchive` is not a class the project can resolve. The related call sites in `DispatchFunction` and `ProfileObservableSource` are moving to `net.lingala.zip4j.ZipFile`, so this file has to follow or the module stays broken. The fix is to import zip4j's `ZipFile` and construct it directly from the saved file. I don't want a local wrapper type, because the other callers already talk to zip4j.

The code after construction, which probably sets the password and extracts, still needs a look. Those method names have to match what zip4j's `ZipFile` offers, the way `addDirectory` became `addFolder` elsewhere. A test should pin down that a password-protected zip saved under `townDir` extracts into the expected folder. It should also cover what happens when the password has no text.